The district wheel in the region picker dialog lists raw numeric area codes instead of district names, so users cannot tell which district they are choosing. It should show names like "西湖区", while the submitted form still records the district's numeric code as area_id.

Right now, when the dialog builds each sub-category's district list, it fills items with d.getCode(). That array is what gets put in itemMap and probably feeds the district wheel, so the wheel shows codes. itemNames maps code to name, and the default item pair is code first. The fix is to feed the wheel the names and flip the lookup, so itemNames maps name to code and the selected string resolves back to a code. The default pair has to flip with it, so the initial selection agrees with what the wheel holds.

Keeping the field names while swapping their contents means defaultItemCode now holds a name. I still need to check how the code that reads the selection uses these fields and itemNames, to make sure area_id gets the code. Names within one city are assumed unique, since they become map keys. Tests should assert that the wheel's text is "西湖区" and that area_id is saved as "330106", and likewise "440104" for the profile address.